The account activities are cluttered with casts the compiler doesn't need, such as a null cast to JSONObject before handing it to a JsHandler, plus the import that exists only for that cast. Remove this noise so the code reads plainly, while the behaviour stays exactly the same.

In ACBaseActivity, when the router's param is a JsHandler, the code casts it, null-checks it and calls paramHandler.sendJson((JSONObject) null). The org.json.JSONObject import is there only for that cast. The same kind of redundant cast appears in the sibling login and register activities: logger arguments cast to Object, the result of fromJson cast to its own target type, and agreement list items cast to ACAgreement. I want all of them gone, along with any imports that become unused.

The one spot that needs care is sendJson. A typed null cast is often there to choose between overloads. Before I drop it, I need to confirm that JsHandler declares no second sendJson overload taking a reference parameter. If one exists, a bare null would be ambiguous or would pick the wrong method. If the overload set is clean, the handler still gets null through the same method, so nothing changes at runtime. The check that matters is that the module compiles, and that this cancel path still delivers null to the handler.